The complaint detail composables (the screen entry, the loading skeleton, the state content chooser and the detail content dispatcher) are written against composer and modifier calls with short, unclear names like e0, S, N, n0, q, V and s, and helpers like l2_2.d or r1.m_2.z. Nobody can tell at a glance which groups open and close, what is remembered, or what size and padding the skeleton uses. I want these functions written against the standard Compose runtime and layout APIs, with the same behaviour, so they can be reviewed and changed safely, consistent with the neighbouring screens.

Each of the four functions follows the same pattern. It opens a restart group, builds a dirty mask from changed plus per-parameter change checks where it takes parameters (the screen and the skeleton test changed directly), asks the composer whether to run the body, and otherwise skips to the group end. It closes the restart group and, if a scope comes back, assigns a restart lambda to its d field. Inside, N and n0 read and write remembered values compared against z2.k_2.a, c0 and q(false) bracket replace groups, and the loading skeleton opens a node with g0, k or q0, and closes it with q(true). Every one of these is a standard composer operation, but the names hide which one. That hiding is the whole problem: nothing is wrong at runtime.

The mapping itself is mostly mechanical. e0 is startRestartGroup, s is endRestartGroup, V is skipToGroupEnd, f and h are changed and changedInstance, N and n0 are rememberedValue and updateRememberedValue against Composer.Empty, c0 is startReplaceGroup, and j is consume. The traps are the overloaded ones. q(false) closes a replace group, so it becomes endReplaceGroup, but q(true) after the skeleton's column closes the node, so it becomes endNode. The property S is inserting, while the method S is shouldExecute, and that call takes its arguments the other way round. The skip condition goes first and the force bit second, so every call site has to swap them. The dirty masks, 0x13 against 18 and 0x12492493 against 306783378, stay untouched. Restart scopes get updateScope instead of a field write, and the existing lambda objects are cast to a (Composer, Int) -> Unit function.

For the skeleton's node setup I use Updater.set and reconcile with the ComposeUiNode companion setters, and ComposeUiNode.Constructor as the node factory. I keep compositeKeyHashCode folded by the same xor of the high and low halves. For composable lambdas I use composableLambda(composer, key, true, block), which keeps the existing keys -1656096019 and -1437310925. The cast target for the remembered flow becomes StateFlow.

The modifier helpers need the most care, because their trailing ints are default masks. r1.m_2.z(companion, 0, 28, 0, 12, 5) sets only top and bottom, so it becomes padding(top = 28.dp, bottom = 12.dp). r1.m_2.x(..., 0, 12, 1) sets only the vertical value, so it becomes padding(vertical = 12.dp). l2_2.q is size(200, 20), l2_2.d is fillMaxWidth, and l2_2.t and l2_2.f are width and height. The order of the chain has to match the old nesting, padding first and then size, or the placeholders would measure differently. The o_2 alias now names Modifier.Companion directly, so companion drops the .a. I could wrap the composer in higher-level Column or remember calls instead. I won't, because that would change group structure and keys, and the aim here is readable code that behaves identically.

Some calls stay opaque: r7.a_2.a, yj.h_2.o, z2.q_2.n, r1.a0_2.a, wd.e_2.O and r1.r_2.a. Their meaning probably follows from their usage, but each still needs a look before renaming, so I leave them alone for now. The sibling files that build complaint cards, the disclaimer sheet and the checkout button need the same import aliases and the same conventions, so the shared types line up.

Tests should confirm the following. The screen and the skeleton skip only when bit 0 of changed is clear and changed is zero. The retry action in ComplaintStateContent stays the same instance while onRetry is stable, and is rebuilt when it changes. An unknown DataHolder or ComplaintDetailType subtype still throws. The skeleton still renders a 200 by 20 bar with 28 above and 12 below, a full-width card padded 12 vertically, a 120 by 14 bar, and a second full-width card.